On the home examples tab, when a category's first page of examples is small enough to fit entirely in the header strip, the grid below it and the view model's list fall out of step. Later load-more pages then probably show the wrong items in the grid. The first page should be split the same way whatever its size, so the grid only ever holds the items that come after the header.

Today the first-page handler fills `linearList.models` with up to `headerCount` items and then branches. If `state.listData.size <= headerCount`, it hands `refreshLayout.addData` a throwaway empty list and leaves `state.listData` holding the full page, header items included. Only the other branch copies the grid part out of the `subList` view and stores it back into `state.listData` before passing it to `addData`. So in the small-page case the grid's data and `state.listData` are different lists. Any later page that goes through `state.listData` probably brings the header items back into the grid or counts wrongly. The `finishRefresh()` guard also sits only in the branch where the copied list can never be empty, so it never fires.

I'll fold both branches into one. I take the grid part from `minOf(headerCount, state.listData.size)` to the end. That start index is in range for any size and gives an empty copy when everything fits in the header. I always assign the copy to `state.listData`, pass that same list to `addData`, and call `finishRefresh()` when it is empty. The copy is still needed because `subList` is a view over the list being replaced. The `isEmpty` and `hasMore` lambdas stay as they are. A test should open a category, trigger `autoLoadMore`, and check the grid's item count after the next page. The test helper that finds the fragment by `cid` gets shared so the view model can be reached for that check.